On the team actions screen, tapping "refresh" on the network-error panel while loading a later page replaces the whole list with just that page, so earlier items disappear. The retry should append later pages and only replace the list when retrying the first page. Separately, recreating the fragment's view can crash because the fragment subscribes to the event bus a second time.

The refresh click handler on ll_net_error calls mPresenter.loadTeamActions(teamId, page, pageSize, firstPage). It retries the current page number but always passes firstPage as the step, so the presenter probably treats the result as a fresh first load and overwrites the list. If a load-more request for page 3 fails, the retry swaps the accumulated list for page 3 alone. I want to pass firstPage only when page == firstPage and pageStep otherwise, so a later page is appended the way a normal load-more is. That reuses the existing step values, and no new presenter path is needed. I'll fix the stale comment that claims the result replaces the list.

In the view-creation method, EventBus.getDefault().register(this) runs on every call. The comment says it pairs with unregister in onDestroy and that EventBus throws on a double register. Because of that pairing, a second onCreateView on the same fragment instance, such as after returning from the back stack, registers again before onDestroy has run. I'll guard the call with isRegistered(this) and leave the lifecycle pairing as it is. Tests should check that a retry on a later page appends while a retry on the first page replaces, and that recreating the view does not throw.